In the step-one update screen for the TJ survey, the local holding the intent extras is named `gp`. The name is unclear and does not match the `b` used for the same thing in the step-two screen. The naming should be consistent so both screens read the same way. Behaviour must not change.

Right now step one reads the intent extras into a Bundle called `gp` and takes `S_Id` from its "SId_Flag" string. Step two names its extras bundle `b`, and in step two the session details map is called `get`. Both names are vague, and the mismatch makes the two screens harder to compare side by side. I'm renaming `gp` to `b` here. In step two I'm renaming `get` to `user`, since it holds the TalukaVyavsthapak user details. That reads better than a name that looks like a method call.

This is a local rename only. Both uses of the bundle in this block change together. The existing comment still holds: extras that are missing throw, and the outer catch turns that into a toast. The key "SId_Flag" and how `S_Id` is parsed stay as they are, so no new test is needed. A check that the screen still opens with the same extras is enough.